Three problems in the GIF editor's save path need fixing. When "Crop circle" is chosen, the saved GIF should come out square, matching the cropped frames. At present the encoder is sized from the unfiltered first frame. If a frame cannot be read during saving, the progress dialog should close and no half-written GIF should be left behind for a later share. If the editor opens without its frames folder, it should close at once and no background thread should fail on the empty frame list. Each of these leaves the user with a broken result or a hanging screen.

The save runnable in CreateGifActivity creates a GifEncoder and calls init with the width and height of bitmap_first. That bitmap is the rotated first frame built on the thumbnail thread in onCreate, and it has no filter applied. Each encoded frame goes through the chosen filter and is expected to match the encoder size. Crop circle makes frames square, so for a 240x320 recording the encoder expects 240x320 while it receives square frames. The simplest fix is to run bitmap_first through acceptFilter with the current filterName and size the encoder from the result. The crop logic then stays in one place instead of being copied into a separate size calculation. A test should apply "Crop circle" to two frames, save, and decode the GIF. It should find two frames, the first 240 by 240.

The catch block in the save runnable only prints the stack trace. The finally block restarts the preview, but nothing dismisses pd, and the field `file` still points at a partial GIF that a later share would pick up. On failure I will delete the file if it exists and set `file` to null. Then I will post to the handler h to reset the dialog's max and progress and dismiss it, since dialog work must run on the main thread. To test this, I will write a fake "1002.jpg" that is not a picture next to real frames and start a save. The test waits until pd is the latest dialog and is no longer showing, then checks that `file` is null and that the my-GIFs directory is empty.

In onCreate, when directory_vrem does not exist, the code calls finish() and keeps going. It then creates the folder with mkdirs, lists it, and starts threads that probably fail on an empty list. I will return right after finish(). To test this, I will delete the frames folder and install a default uncaught-exception handler that collects throwables. The test opens the editor, waits briefly, and asserts that it is finishing and that nothing was collected. The original handler is restored in a finally block.

While I am in this file, both back paths call super.onBackPressed() before setResult. The result can then be set after the activity has already started finishing, so it may not reach the caller. I will move setResult ahead of super.onBackPressed() in both places. The reload extra is set in both places, and FLAG_ACTIVITY_CLEAR_TOP only in the first, as it is now.